The voucher screens no longer compile against the current model. The status helper reads `isInvalid` on `Deal` and `isUSRegion` on the country as properties, but these are now exposed as functions. The voucher fragment also has bare `@BindView` annotations and treats a possibly null expiration as non-null. Voucher status, price and expiry display should build and behave as before.

`VoucherStatusHelper` decides redeemability and the voucher's long and short status from `deal.isInvalid`. It also chooses the US-specific "alchemy" strings from `countryConfiguration.country.isUSRegion`. Both are read as Kotlin properties. Those members are now functions on the model side, so each use has to become an explicit call, `isInvalid()` and `isUSRegion()`. The negation in the `else` branch and in the `VALID` branch keeps its current meaning. Other callers of these members, in files I'm not touching here, probably need the same treatment and still need a look.

`VoucherFragment` has the same `isUSRegion` call to fix. Its `@BindView` annotations lack view ids, so each gets its matching id, for example `R.id.voucher_title` and `R.id.voucher_status_label`. `voucherExpiration` can be null, so `getExpirationString` needs a safe call that falls back to an empty string. A zero timestamp still yields an empty string. Tests should pin down `VALID` versus `UNKNOWN` from `isInvalid()`, the US versus non-US text choice, and an empty expiry for both null and zero.